On the prizes list screen, overlapping loads, such as a pull-to-refresh while the next page is still loading, can leave the list wrong. A late response can wipe fresh data, duplicate items, or skip a page. Only the newest request's result should be applied, and paging should stay consistent.

Right now loadPrizes sends a request, and onSuccess reads the shared pageIndex when the response arrives. It clears the adapter and the prizes list if pageIndex is 1, then appends and increments pageIndex. If a refresh resets pageIndex to 1 while a page-2 request is in flight, the older page-2 response sees pageIndex == 1 and clears the list. It then appends page-2 items and bumps the counter. The refresh's own response is handled against whatever pageIndex has drifted to. The callback trusts state that may have changed since the request was sent.

I'll capture the page at request time and keep a counter, loadSeq. Each call takes its own sequence number, and a response whose number is no longer current is dropped. A stale response then changes neither the list nor pageIndex. Clearing keys off the captured requestPage, and pageIndex is set to requestPage + 1 instead of being incremented, so it can't run ahead. Cancelling the older HTTP call would be another route, but I'm not sure the request layer supports it, so ignoring stale results stays local to this file. A test should fire a page-2 load, then a refresh, and deliver the responses in reverse order. The list must show only the page-1 result, and pageIndex must be 2.